The pull-to-refresh callbacks in NotificationFollowFra, and the similar lists across the app, are implemented and invoked through single-letter names (a, b, j). Readers can't tell which is pull-down, which is pull-up, or what ends the refresh. Use readable names so the paging logic is understandable.

Right now NotificationFollowFra overrides b to reset page to 1 and reload, and a to increment page and load the next one. The 201 handler hides progressView and calls pullListView.j() to end the refresh indicator. Those letters say nothing about which gesture triggers which path. From the page handling, b is the pull-down (start over) and a is the pull-up (next page), and j finishes the refresh. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, which match the library's OnRefreshListener2 conventions.

This cannot be a local rename. The names come from PullToRefreshBase and its listener interface, also referred to as PullToRefreshBase.e, so the library and every implementer and caller have to change together. That includes ChooseVidFra, MsgVisitListFra, PKGameFriendsView's RefreshForwarder, and the various listener classes, or the @Override annotations stop compiling. Behaviour should stay the same. A check should confirm that pull-down still resets to page 1, pull-up still advances the page, and the indicator still clears on the 201 message.